Some field names in the contact screen's response handling are unclear. The fragment's view model field is just called `viewModel`, and the holder that exposes the DAO is `businessRepository`. Across the project these fields are being renamed, so this handler must use the fragment's and view model's new field names. The code must still compile, and caching the merged contacts list must behave exactly as it does today.

In the branch that handles the contact list, the handler puts the matched contacts at index 0 of `contactFragment.contacts` and serializes the list. It then calls `getBusinessCount(className)` on the fragment's view model. If the count is positive, it builds a `ModelListIndexBusinessEnt` with `getBusinessId` and calls `insertBusiness` through the DAO cast from `viewModel.businessRepository.dao`. Otherwise it builds the entity without an id and calls `updateBusiness`. Both paths end with `refreshContacts()`. The contact fragment's view model field is becoming `contactViewModel`, and the view model's repository holder is becoming `store`. Every access here has to follow, or the handler won't compile. The other observers in the project are getting the same kind of rename: `localRepository` becomes `serviceHolder`, and `holder` becomes `plateWrapper`.

I'm only changing the accessor paths. The count check, id lookup, entity construction, which DAO method each branch calls, and the refresh call all stay as they are. The fact that the positive-count branch inserts while the other branch updates looks backwards next to similar handlers. That needs its own look, and I won't touch it in this rename. Other places that read `contactFragment.viewModel` or `businessRepository` probably need the same update, so I'll search for them. A check should confirm the project builds. It should also confirm that a successful contacts response still writes the same cache row and triggers `refreshContacts()`.